When the dialog is given a preset date and time before it is shown, the wheels still open on their default position instead of the preset. Calling the same setter after the dialog is open does not reliably move the wheels to the new value either. The picker should always open on, and move to, the requested date and time.

Right now the setter parses the incoming string against `pattern`, probably into `param`, and fills `selectYear`, `selectDay`, `selectHour`, `selectMinute` and so on from a Calendar. It only touches the wheels when `pickerView` is non-null, and `pickerView` is found in `onCreate`. Before `onCreate` only those fields change, and `onCreate` never pushes them to the wheels, so a preset set before showing is lost. Even when `pickerView` exists, the setter passes `this.selectDateTime`, which this method never updates. That is probably null or left over from an earlier call, not the value just given.

My fix has the setter record the value in `selectDateTime` in a fixed "yyyy-MM-dd HH:mm" form. When the view exists, it passes the caller's `date` string, which is already in `pattern`. `onCreate`, once it has `pickerView`, converts the stored value back into `pattern` with `StringUtil.stringToStringDate` and pushes it to the wheels. That conversion needs a look for odd patterns. If nothing was preset, `selectDateTime` stays null and the wheels keep their defaults. A test should set a value before showing and check the wheels and the saved result without any scrolling. It should also set a value after showing and check that the wheels follow.